Request-building helpers in the base library are spread over overlapping utility classes: ByteUtils, EncodingUtils, QueryParamsUtils, RequestBodyUtils and TimeUtil. Different screens build the same device-info, unbind and push-message payloads through different entry points. In PartsFragment, getMessageData, the device unbind call and the sub-account unbind push still use the old helpers. That fragment should produce its request payloads, its map-form request bodies and its expiry timestamp through the same consolidated helpers the other fragments now use. Then the older utility classes can be retired without breaking this screen, and every screen sends requests the same way.

PartsFragment currently makes three network calls. getMessageData encodes the device id with ByteUtils.encodeDeviceId and wraps it with RequestBodyUtils.toParamMap. The unbind call wraps the JSON from RequestParams.buildDeviceParams with the same toParamMap. The sub-account unbind push formats the current time with TimeUtil.formatTime, builds the payload with ByteUtils.encodeUnbindParams, and wraps that too. Each result goes to OkHttp3Utils.getInstance().post.

The base library is being consolidated. In the sibling fragments, payload builders move to RequestParamBuilder and DeviceRequestParams, the time formatting moves to DateTimeHelper.formatDateTime, and the body wrapping moves to UrlParamUtil.toDataMap. If this fragment keeps importing ByteUtils, RequestBodyUtils and TimeUtil, it blocks their removal. It also keeps a second code path for the same server endpoints. ChairFragment and BabyChairFragment already build the push message with RequestParamBuilder.buildPushMessage(deviceId, formatted time, "unBindSubAccount", ""), so I mirror that exactly here. The unbind call keeps RequestParams.buildDeviceParams and only changes its wrapper.

I map each old call to the matching new one rather than adding a local adapter inside the fragment. A local shim would preserve the duplication the refactor is meant to end. The device-info call uses RequestParamBuilder.buildDeviceParams. Its name differs from the old encodeDeviceId, so I need to check that it produces the same payload shape for message/getDeviceInfo. Otherwise the server may reject the request or return a different ReminderDeviceInfoResBean. The same check applies to DateTimeHelper.formatDateTime against TimeUtil.formatTime. The expiry string is part of the push payload, so a different date pattern or timezone would change what the receiver sees. The code comment naming the formatter needs updating as well. The value passed in is still System.currentTimeMillis().

UrlParamUtil.toDataMap's return type also needs a look. The Baby2BasisSettingFragment call site assigns its result to a RequestBody, while the others treat it as a map. I need to confirm the type returned here is what OkHttp3Utils.post accepts in this fragment. The new UrlParamUtil import sits in its own block at the top of the file. That placement is cosmetic but matches the other fragments. After this, any remaining references to the removed helpers elsewhere still need a sweep before those classes are deleted.

A test should pin down the exact bodies sent for all three requests, compared field by field against what the old helpers produced. The cases are a given device id for getDeviceInfo, the unbind parameters including USERUID and deviceType, and the push message. For the push message, fix the clock so the formatted expiry string can be asserted, and check that the alias "unBindSubAccount" and the empty content are carried through.